The screen-timeout dialog uses unclear local names: `name2` for the stored timeout name and `itm` for the clicked option. This makes the selection logic harder to read than it should be. Rename them to descriptive names that match the names used in the power-saving screen, without changing behaviour.

In the dialog's option-building loop, the timeout name read from `PowerSavingConfig.timeoutName` sits in `name2`. Each `TimeoutOption` is marked selected when its label equals that value via `TextUtils.equals`. `onItemClick` takes a parameter called `itm`. It stores the parameter as `selectedOption`, clears `selected` on every row in the adapter, marks the parameter as selected and calls `notifyDataSetChanged`. Neither name says what the value is. In the fragment, the same config value is being named `storedName`, so I use `storedName` here too, and `item` for the click parameter. That matches the fragment's `onItemClick(item: ScoreItem)`.

This is a pure rename. Matching, the single-select clearing and the no-match case, where nothing is checked, all stay as they are. `var storedName` could be a `val`, but I leave that alone to keep the change minimal. Existing tests of the selection should still pass. They should confirm that only the tapped row ends up selected and that the stored name pre-checks its row.